The service issue screen still builds its history from the older HistoryModel entity in the domain entity package. History entries should now come from the local Note model used by the other local models, so this screen stays in step with the rest of the domain layer.

Right now this activity imports HistoryModel from com.calrinor.rmappsuite2.domain.entity, while its neighbours ServiceIssueLocal and TechTimeRecord come from domain.models.localModels. Its history handling probably leans on that entity type. The cause of the mismatch is that history data now lives as Note in localModels, so the screen should use that type instead of the entity. I could rename every use of HistoryModel in this file to Note. An aliased import does the same job with far less churn: it points the existing name at Note and leaves the rest of the file alone.

The alias only works if Note exposes the fields and constructor this file reads from HistoryModel. I still need to check each use site, since a missing or renamed property would break the build. Adapters or helpers such as ServiceIssueHelper that pass history lists across files need the same switch, or the types will clash at the boundaries. A test should confirm that a service issue's history renders from Note data with the same content and order as before.